The Audio23501 activity carries a lot of dead and redundant code. There are magic values such as -1 passed as a view id and the literals "mounted" and "mounted_ro" for storage state. Some calls read an intent extra and then throw the result away. One null check and setShowAsAction call is duplicated. A boolean is wrapped in a ternary, a Boolean is boxed by hand, an else branch assigns a local that is never used, and one field is assigned for no clear reason. All of this makes the class harder to read and to trust. I want it cleaned up with no change in behaviour, and the platform constants used where they exist.

Right now the activity mixes framework constants with raw literals. The ViewStub gets setInflatedId(-1), with a comment explaining that -1 means View.NO_ID. setAsSound compares getExternalStorageState() against "mounted". The cache sync pass accepts "mounted" or "mounted_ro". Each of these literals has a named constant in View or Environment, and parts of the comments exist only to translate the numbers and strings. I'll use View.NO_ID, Environment.MEDIA_MOUNTED and Environment.MEDIA_MOUNTED_READ_ONLY instead. The comments stay only where they explain intent, such as read-only storage being refused in setAsSound but accepted during sync. The values are identical, so behaviour does not change.

Several statements have no effect. In the intent handling, getBooleanExtra("fromNotification", false) is called and its result discarded. The STATE_CHANGED receiver does the same with getIntExtra for PLAYER_TYPE. The track-selection path calls audioItem.trackType.isLiveStream() and ignores the return value. These getters have no side effects that I know of; isLiveStream is probably a plain accessor too, though I should glance at it to be sure. All three calls can go.

The menu setup checks shareItem != null, calls setShowAsAction, and then repeats exactly the same check and call before setting the icon. I'll collapse that to a single check, one setShowAsAction call, then setIcon. onOptionsItemSelected ends with super.onOptionsItemSelected(item) ? true : false, which is just the call itself, so I'll return it directly.

When the service intent is built, a local named playlistForIntent aliases playlist and is used for one null check and one read. That code runs synchronously inside one method, so reading playlist directly is equivalent unless the field changes between the check and the read, and nothing in that span assigns it. The cache background code has an else-if branch that assigns activity.cacheService to a local that is never read. That branch is pure dead code. Removing it also lets the method return changed directly instead of new Boolean(changed), a deprecated constructor that autoboxing replaces.

The riskiest removal is serviceInstance = cacheService just before the activity cache file is merged. I need to confirm that serviceInstance is not read later in that method with an expectation that it equals cacheService. If an earlier branch already sets it, or nothing downstream reads it, the assignment is redundant. If something does read it, I have to keep the assignment or assign it where it is actually needed. I'll trace every use of that field before deleting the line.

There is no new behaviour to test. A regression check should confirm a few things. The music controls stub still inflates with its root id kept. Share still shows as an always-visible action with its icon. Options items the activity doesn't handle still fall through to super. Set-as-ringtone is still refused when storage is read-only. Cache sync still runs on read-only storage and still reports the same changed result. The play intent should still carry PLAYLIST_ID only when a playlist exists.